The home child fragment layout now has a permission panel: a container holding a second permission button. The binding class for fragment_home_child still exposes only the refresh layout, the list, the original permission button, the permission constraint layout and the tag view. Fragment code therefore cannot reach the panel or its button through the binding. The binding should expose both views as non-null fields, typed like the rest. Binding should fail loudly, with the existing missing-view error, if either view is absent from the layout.

Today FragmentHomeChildBinding finds five children by id in bind: homeRefresh, homeRv, permissionBtn, permissionLl and tagView. It throws a NullPointerException reading "Missing required view in fragment_home_child" if any of them is null. It then passes all five to a private constructor that copies them into public final fields. The layout now defines a permission_panel container and a permission_btn0 text view, and the fragment needs to toggle and click them. The binding has no fields for either, so they are unreachable without falling back to raw lookups.

I'll keep the class's existing style rather than switch to the ViewBindings.findChildViewById pattern with a per-id missing message that the new binding classes use. Mixing the two approaches inside one class would be messier than matching what is already there. So I add permissionPanel as a LinearLayout and permissionBtn0 as a TextView. That means importing android.widget.LinearLayout, extending the constructor with two parameters, looking both up with rootView.findViewById, and adding both to the combined null check. The order of the new constructor parameters must match the call site at the end of bind.

Because both views count as required, any layout variant that lacks them will now make bind throw. It's worth checking that every configuration of fragment_home_child declares permission_panel and permission_btn0 with types that cast cleanly to LinearLayout and TextView. The private constructor's signature changes, but only bind calls it. A test should inflate the layout and assert that both new fields are non-null and of the expected types. A second test should check that a layout missing either id still produces the existing missing-view exception.